Two test classes read private fields by reflection, and each carries its own copy of that code. MainScreenTest has a small private helper for it. OngoingNotificationTest has an inline try/catch inside its busObservers walk. This is duplicated plumbing. The reflective read should live in one shared place so that every test reads private state the same way.

Today busObservers in OngoingNotificationTest walks from RxBus.getInstance() through the fields "bus", "actual" and "state". Each step is an inline getDeclaredField, setAccessible and get, and a ReflectiveOperationException is rethrown as an AssertionError. MainScreenTest has a private static field(owner, name) helper that does the same lookup but declares the checked exception instead. Both classes already extend AppTest, so AppTest is the natural home for one protected static field(owner, name). I'll have it wrap the exception in an AssertionError, as busObservers does now. That way callers need no throws clause, and a missing field still fails the test loudly.

Once that exists, busObservers reduces to calling field in the loop. The Field import goes away in both test classes, and AppTest now needs it. MainScreenTest's private copy has to go, since a private static method cannot hide the inherited protected one and would not compile. Its callers, such as the sunrise check, should keep compiling. Because getDeclaredField only sees the runtime class's own fields, the helper's doc comment should say "own field". Behaviour stays the same, so the existing tests passing again is the check.